Every time the horoscope screen comes back to the foreground, onStart registers another scroll listener on the scroll view and never drops the old ones. After a few trips away and back, several identical listeners run on each scroll. Only one listener should ever be active.

In AbstractHoroActivity, onStart looks up the ScrollView and adds a fresh anonymous OnScrollChangedListener to its ViewTreeObserver each time. The comment already notes that this setup repeats on every onStart. Nothing ever removes the listener, so every return to the activity stacks one more handler doing the same position check. The cleanest fix that keeps the setup in onStart is to hold the listener in a field. On each start I remove the previous listener before adding the new one.

On the first start the field is still null. I need to confirm that removeOnScrollChangedListener with null is harmless on the observer in use; I expect it simply finds nothing to remove. The observer obtained from the view is probably the window's observer, and that one persists across starts, so removal through the same path should work. I could register once in onCreate instead, but the rest of the setup sits in onStart and I'd rather not restructure it.

BaseArticleAbstractActivity has the identical pattern and gets the same treatment. The fragment version in AbstractSectionFragment has its own fix in onDestroyView. A test should count the window observer's scroll listeners before and after pages are recreated and check that the count does not grow.